The solo button on the duet / solo sheet should start recording with the tapped clip's sound, as a solo rather than a duet. Right now tapping it just shares the clip. Users who want to make their own video over a clip's audio have no way to do it from that sheet.

Today ClipShareClickListener collapses the bottom sheet through the opaque call K(4) and then calls activity.shareClip(clip, false). Its class comment calls it a share action, but this listener is the solo button of the duet / solo sheet, so a tap does the wrong thing. The sibling listener for the duet button has the same problem the other way round, since it calls showClip with true. I want both buttons to reach one entry point, startRecording(clip, isDuet). Solo passes false, duet passes true, and the boolean says what it means. I'll add a short comment at each call site. Giving each button its own method would spread the recording setup over two places.

I'm also replacing K(4) with setState(BottomSheetBehavior.STATE_COLLAPSED), here and in the countdown listener, so it's clear the sheet is being collapsed. The countdown listener also switches to the renamed RecordingCountdownTimer. MainActivity needs a startRecording that probably opens RecorderActivity for solo and DuetRecorderActivity for a duet; I still need to check how the clip's sound gets passed along. A test should confirm that tapping solo collapses the sheet and launches the plain recorder with the clip, and that tapping duet launches the duet recorder.